In SourceInfoChangeValidator, the month-window check uses a local variable named `firstDateOfMontnbgdate`. The name has a typo and is hard to read. Rename it so the name says what it holds, the first day of bgdate's month. The validation behaviour must stay exactly the same.

The check normalises dates to the first day of their month. It takes the first day of the month after acquiredate. If that is later than the first day of bgdate's month, it returns false. When changedate is present, it also requires the first day of the month before changedate to be on or after bgdate's month start. With no changedate, there is no upper bound. The bgdate value feeds both comparisons, and its name `firstDateOfMontnbgdate` is both misspelled and run together. I'll rename it to `firstDateOfBgdateMonth`.

This is a pure rename. The `> 0` and `>= 0` comparisons and the null branch stay untouched. It is local to this method, so no callers need updating. It fits the wider naming cleanup happening alongside. Existing tests should still hold. Worth pinning down: acquisition in month 3 with change in month 3 fails, month 4 passes, and changedate in month 9 caps the change at month 8.